Opening a group in Hisn al-Muslim should show that group's duas. Today the duas list fragment looks for its group under a different argument key than the one the Hisn main screen uses. The lookup comes back empty and the screen crashes.

HisnDuaaListFragment reads its GroupEntity lazily with requireArguments().getParcelable under the key "groupEntity" and then applies !!. The test starts HisnMainActivity with its group under the intent extra "EXTRA_HISN_GROUP_ENTITY". If so, the lookup returns null, and the first access to groupEntity throws. That access probably happens when the adapter is first built. The fix is to read the key the activity actually writes.

I could instead change the writer to use "groupEntity". But the activity's key is probably also the intent extra name, and the landing screen passes that extra. So aligning the reader touches less. I also update the doc comment so it names the real key.

A test should open a group from the categories screen and check that its duas appear without a crash. Where the bundle is built still needs a look, to make sure no other path writes the old key.